In the file browser's item-click handler, the dialog that opens when a MIDI file is tapped is held in a local variable with an opaque name, mMgenhaofuhaoDialog3. The name says nothing about what the dialog is for, carries a member-style "m" prefix although it is a local, and has a stray numeric suffix. This makes the handler harder to read and maintain. The dialog should be referred to by a short, descriptive name that makes its purpose clear, with no change in what the dialog does or how it behaves.

When a MIDI entry is clicked, the handler in BrowserItemClickListener builds a Dialog with CustomDialogStyle, sets a window animation, makes it cancelable, shows it, sets the alter_diaglo_browser layout as its content and enables cancel on outside touch. It then finds the play, sheet and waterfall buttons in the dialog window and adds one more button with the browser_waterfall_full text. Each button gets a listener — PlayFileClickListener, SheetFileClickListener, WaterfallFileClickListener, MidiFileClickListener — and each listener is handed the dialog, probably so it can dismiss it. The dialog lives in the local mMgenhaofuhaoDialog3, and that unclear name is the whole problem.

I'll rename the local to fileDialog everywhere it appears in this block: the construction, the getWindow call that sets up dialogWindow3, setCancelable, show, setContentView, setCanceledOnTouchOutside, and the four listener constructors. It is a final local, so nothing outside this method can refer to it and no other file needs touching. I considered also renaming dialogWindow3, inflater3, layout3 and the btnN buttons, which have the same numbered style. I keep this change to the dialog, though, so it stays small and easy to check. The unused inflated layout3 also looks like dead code, but removing it is a separate decision.

The rename must be complete. A missed occurrence would not compile, so the compiler catches that. More subtly, every listener has to receive the same dialog object that was shown, or dismissal would break. Since one variable replaces another one-for-one, the identity is kept. The order of calls, including show before setContentView, stays as it is.

No behaviour changes, so no new test is needed. A build is the main check. A quick manual tap on a MIDI file, trying each of the four buttons, would confirm that the dialog still appears, that outside taps close it, and that each action still dismisses it as before.